The recipe detail screen no longer builds. The toolbar time label calls the private cooking-time helper with a context and a string, but the helper only accepts a string. The screen should compile again and format the time through the shared app utility, keeping "-" for empty results.

In RecipeDetailActivity the toolbar title is set from formatCookingTime(this, recipe.getTitle()). The only formatCookingTime here is a private one-argument method. It parses the string as minutes, multiplies by 60, passes the result to AppUtils.formatDuration, and returns null on any exception. The call does not match that signature, so the class fails to compile. I could add a context parameter to the helper, but AppUtils already offers formatTime taking a context and a string, so I call that directly and delete the private helper instead of keeping a second formatting path. I still need to confirm that AppUtils.formatTime interprets its input as minutes, as the old helper did, and how it handles text that is not a number.

The existing check stays in place: a null or blank result still shows "-". That only works if formatTime returns null or an empty string on bad input rather than throwing. A test should cover a numeric minute value, a non-numeric string, and a blank one. It is also unclear why the value comes from getTitle() rather than a time field. That deserves its own look, since a normal title would always end up as "-".